The product details screen can crash in three places. If the user opens the model/spec chooser before the product details response has arrived, the app crashes. If no SKU matches the product's default index, the default model is built from a missing SKU, which also crashes. If a SKU has no template properties, building the order bean fails on the template id and print method. The screen should cope with all three: the chooser should simply not open until details are loaded, and SKUs without properties should still produce a usable order bean.

Today openChooseModel builds a PopupProductModelView straight from productDetailsResponse.getPropertyGroups() and getSpu(). Nothing checks that the response has been delivered, so a tap before the observer fires hits a null. In the observer that handles the details response, the loop over spu.getSkus() sets defaultIndex only when a sku's index equals the response's default index. Then assModel(defaultIndex, count) runs no matter what. When nothing matches on the first load, defaultIndex is still null. assModel dereferences the model, and near its start it calls model.getProperties().getTemplate_id() and getPrinter_method() directly. A null properties object therefore throws, even though a guarded block further down already handles the ObjectUtils.isNotEmpty(prop) case.

The fixes are small guards rather than a restructuring. openChooseModel returns early when productDetailsResponse is null, because there is nothing valid to show yet. The comment above it should say the method does nothing until a response arrives. The observer calls assModel only when defaultIndex is non-null, and its comment should say so. For the template id and print method, I move the two setters into the existing prop block instead of adding a second null check. This keeps all the property-derived fields (template id, print method, image count limits, page count) together and unset when properties are absent.

One edge case stays open: a later response with no match leaves defaultIndex at the previous sku, and assModel still uses it. Whether that is right probably needs a look. Code that reads the bean's template id or print method should also be checked for tolerance of them being unset. Tests should pin three things: opening the chooser with no response does not crash, a response with no matching default sku skips assModel, and a sku with null properties yields a bean without template fields.